Several Robolectric job tests each build their own OkHttp-plus-Gson helper to call the fake backend with the member's bearer token, and repeat the same setup boilerplate. The copies drift and clutter every test class. The backend-calling test classes should share one way to query the test backend, so the tests stay short and consistent.

In HomeVideoJobTest, `backend(path)` builds an OkHttpClient request to `server.baseUrl() + "app-api/" + path`. It attaches `Authorization: Bearer` with the `accessToken` read from PreferenceUtils, parses the body with Gson, and returns the `data` object. MeJobTest, OtherPersonJobTest, UserInfoJobTest and AnthologyJobTest carry near-identical `api`/`get` helpers, some with an optional JSON POST body. A shared `TestBackend.api(path)` is replacing those helpers, so this class should call it too. The wrapper then shrinks to `TestBackend.api(path)["data"].asJsonObject`, and `backendSubject` and the other callers stay untouched.

I keep the local `backend` name rather than inlining, so existing call sites don't change. The shared helper probably sends the same token header and returns the whole response object. I should confirm that, since the `data` lookup depends on it. The Gson, OkHttpClient and Request imports become unused here and go. PreferenceUtils and PreferenceHelper stay imported because other code in this class may still use them, which needs a look. The existing tests that read `backendSubject` are the check that the values still match.